Tapping an entry in the recent searches list on the search screen does nothing unless the tap happens to land on whatever part of the row handles it, so users cannot reliably rerun a past search. Tapping anywhere on a recent keyword row should run that search again, the same way picking a keyword does elsewhere.

Right now onViewCreated looks up the lvRecentKeywords ListView inline and gives it a KeywordAdapter built from CartDatabase.getRecentSearches ordered by id descending, passing the fragment in as a callback. Nothing is set on the ListView itself, so a tap on the row body is never handled. The fragment probably already has onKeywordSelected for the adapter to call. The simplest fix is to hold the ListView in a local, keep the adapter as it is, and add an item click listener that hands the row's item to onKeywordSelected. That way there is one search path instead of a second one next to the adapter's.

I cast parent.getItemAtPosition to String. That relies on KeywordAdapter's getItem returning the keyword string, so I still need to check it. If the row layout has focusable or clickable children, they can swallow ListView item clicks, so the layout needs a look too. The saved searches list stays the same. A test should check that tapping a recent row calls onKeywordSelected with that row's keyword, the newest one first.